The composer on the Following feed can only attach media and mark it sensitive. A post cannot carry a poll or a music track from here, and a video attached to the draft cannot be given subtitles. Users who want a poll, a soundtrack, or a captioned video have to skip this composer entirely. The composer should let people add a poll (a question with options, optionally anonymous) and a music track, see both summarised on the draft and remove them with a tap, and attach a subtitle file to a draft video, labelled in the app's language.

Today `FollowingFeed` builds the composer from `viewModel.draft`, a media picker wired to `viewModel.attachMedia`, and a row holding the attach button plus the sensitive-content checkbox, which appears only when attachments exist. The draft is summarised only as a paperclip count. The draft model probably already has mutable `poll` and `track` fields, and the view model probably already has `attachSubtitles`. Nothing in this screen sets or shows any of them, so those features cannot be reached from the feed composer.

I'll add two toolbar buttons, one for a poll and one for music. Each flips a remembered flag, `editingPoll` or `pickingTrack`, and each flag shows a dialog after the main layout. That puts the dialogs next to the story viewer instead of deep inside the composer column. I'm putting the dialogs in a separate file. `PollDraftDialog` keeps a local copy of the question and options and writes a `CreatePollRequest` into the draft only on Done. Done stays disabled until the question is non-blank and at least two options are filled, and Cancel leaves the draft as it was. `TrackDraftDialog` searches music and puts the tapped track into the draft. Handing both dialogs the draft itself, not callbacks into the view model, fits how the sensitive checkbox already writes `draft.isSensitive` directly.

For feedback I'll show one line per attached poll or track under the attachment count, reusing the existing string keys `attach_tab_poll` and `music_track_title`. Tapping the line sets the field back to null. That's a compact way to remove it without another control, though nobody will discover it unless they try tapping. It's acceptable for now.

Subtitles need a target. I'll take the first attachment whose `type` starts with "video", and show the subtitles button only when one exists. The picker comes from `rememberFilesPicker`, and only its first file is used. The language comes from `LocalLocalization.current.language`, passed through `subtitleLanguage` to get a code and a label. One edge case: the picker callback captures `video` from composition, so if the user removes the video while the picker is open, the `video?.let` guard makes the pick do nothing instead of failing. Another: with several videos, only the first can get subtitles from here. I'll say that in a comment instead of adding a chooser. The language lookup happens inside the callback, but `appLanguage` is read during composition, so it reflects the language at the time the screen last recomposed.

Other pieces move with this. The imports for the Poll and Subtitles icons, `VibeIcons.musicNote`, the files picker, `subtitleLanguage`, and `LocalLocalization` have to resolve. The string keys `attach_tab_music`, `video_subtitles`, `poll_anonymous`, `done`, and `cancel` probably exist already but need a look. Publishing also has to send `draft.poll` and `draft.track`, and I still need to check that `viewModel` does this and clears them after a successful post.

Tests should cover the poll dialog's rules. Done is off with a blank question or fewer than two non-empty trimmed options. Blank options are dropped from the saved request. The add-option button goes away once there are ten options. Cancel leaves `draft.poll` untouched. On the screen, the subtitles button should appear only when a video attachment is present, and tapping the poll or track summary should clear that field.